Several screens in the app break on ordinary input or timing. On the filter screen, tapping the area tab before the area list has loaded misbehaves. A price bound of just "." makes the price panel fail instead of warning the user. The topic list reloads and resets its scroll position each time the user comes back from a topic. Order detail fails when pulled to refresh before a location fix exists. The order-confirm screen misbehaves when buy info fails. Each of these should degrade quietly, and the tests should pin each behaviour.

This test class covers the home flows. I want it to cover the three behaviours in the filter and topic screens that are being fixed. In FiltrateActivity, initAddData reads mFiltrateAddBean on the area tab. Until the area request answers, that bean is null. The price confirm calls Double.valueOf on whatever text is in the two fields. A lone "." passes the length check and then throws NumberFormatException. SpecialActivity with type 9 calls loadData(false) in its start path. The old comment there says this repeats on each return and resets the list through a new adapter, so scroll position is lost after opening a topic and coming back.

The fixes are small guards. initAddData returns early while mFiltrateAddBean is null. The price parse sits in a try block, and on failure it shows "请输入正确的价格" and returns. SpecialActivity only loads when mSpecialListAdapter is still null, and a pull still refreshes. I prefer a guard over moving the type-9 load into onCreate, because the load stays in the same lifecycle path. It just becomes first-time only.

For the filter test, the slow area list needs a server that does not answer. I stop AppHost.server(), start FiltrateActivity, tap ll_item2 and run 200ms. Then I assert no popup window was shown. The server has to be restored with AppHost.serve(null) in a finally block, so a failure cannot leak into the rest of the test. The rest of the test then starts a fresh screen against a live server.

In the price panel, before the existing valid "0" to "300" entry, I enter "." and "300", confirm, and check that the latest toast is "请输入正确的价格". The panel should still be usable afterwards, which the existing steps already check.

For the topic list, AppHost.start hides the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the list has three rows and the refresh check, I scroll by 100 pixels. I record computeVerticalScrollOffset and assert it is positive, because otherwise the final comparison proves nothing. Then I open row 2 and check the detail intent. Next I drive pause, stop, restart, start and resume to mimic coming back. After running 600ms, the offset must be unchanged. Under the old code, the new adapter would probably reset it to zero. This needs the Robolectric, ActivityController and assertNull imports. Sibling tests for ConfirmedOrderActivity and OrderDetailActivity are going in alongside this one for their own guards.